Opening the player from the audio list starts the chosen audio right away, but it does not keep playing. The list screen that opened the player still has not left the screen at that point, and it stops playback as it goes, so the user ends up on a player that reads "stopped". The player's only button can stop audio but never start it, so there is no way to recover. The player should let the user start the audio from its button and stop it from the same button. That button's label should always show which of the two it will do.

Right now PlayerActivity calls MediaManager.play at the end of onCreate, after it looks up the Audio from the "audio_group" and "audio_position" extras. Its button, btPlayerStop, only ever calls MediaManager.staticStop. Android creates and resumes the new activity before the old one is stopped. So the audio list is still alive while the player starts loading. The list probably stops whatever is playing as part of its own lifecycle, and that stop lands after the player has started. The player then shows stopped, and its button can only stop again.

I could try to change when or whether the list stops playback. But its stopping seems deliberate for its own screen, and playing from onResume would not beat the list's stop either. Letting the user start playback from the player is the simpler fix. By the time anyone taps, the list is off screen and no longer interferes. It also gives the player a real play/stop control. So audio becomes a field, and a playing flag goes true in onMediaLoading and false in onMediaStopped. onClick either stops or plays depending on that flag. The button is kept as a field so both callbacks can set its text to R.string.stop or R.string.play.

I set the flag from the MediaListener callbacks instead of inside onClick. That way it follows what the service actually does. A tap during loading counts as playing and stops the audio. A stop coming from elsewhere, including the list's, resets the button to play. The view id stays btPlayerStop, so the layout needs no new id, although the name is now a little off. The layout's initial button text needs a look so it reads play before anything loads. R.string.play may need adding to the strings if it does not already exist. The class comment should explain why playback starts from the button.

The test helper in PlayerActivityTest should mirror the real order. It opens AudioListActivity and waits for the grid. It lets the list's posted stops run, clicks an item, pauses the list, creates and resumes the player, and then stops the list. Only after all that does it tap the button, run the started services, see the loading status and wait until the service is playing. It should also check that a second tap stops the audio, and that the label switches between stop and play.